The cache class that fetches and stores the menu tree is named as if it held a user list, and its callback method is named as if it handled a login result. These names mislead anyone reading the splash screen, the home fragment or the tests. The class and callback should be named after what they really do, and behaviour should stay the same.

The menu-tree cache fetches the menu tree, stores its JSON text under the "menuTree" key, and falls back to the stored text when the request fails. Its class is still called UserListCache, though, and it reports success through QueryCacheCallback.handleLoginResult. Every caller reads as if it dealt with users or logins: LoadingActivity, LoadingCallback, HomeFragment, MyApplication.getStructures, DataCacheManager.clearAll and the test helpers. The class's own doc comment already says 菜单树缓存, and the test is already called menuTreeCacheFallsBackToStoredTextThenFails, so the name is the only odd thing left. I am renaming the class to MenuTreeCache and the callback method to onLoaded.

I keep PREFS_NAME as "user_list_cache" on purpose. Changing it would orphan text that installed apps have already stored and would break the offline fallback. Every implementer of the interface has to change with it: LoadingCallback, the anonymous callback in TestSupport.loadMenuTree, and CacheResult in CoreTest. Comments that mention the old names need updating too. No test logic changes. The existing test still checks the fresh fetch, then the stored-text fallback, then onFailed when nothing is stored.